The new ProfileActivity test needs to wait until the app logo that Picasso loads appears. TestSupport.waitFor never moves the main looper's clock, so posts that are delayed never run. That wait can hang until it times out. The helper should also let delayed main-thread work run, so tests that depend on Picasso can finish.

Right now waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper clock never moves forward. Picasso probably hands its result back to the main thread through a delayed or batched post. If so, a condition like appLogo.getDrawable() != null never becomes true.

I am replacing idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward a little and runs whatever has come due, and tasks that are already due still run as before. A small step keeps existing waits, such as the one for the progress dialog, working the same way. It also gets through delayed posts without jumping far ahead in time. The wall-clock limit does not change. This needs the java.time.Duration import, and the doc comment should say the clock advances. The test that needs this is siblingsLanguagesAndLogoLoad, which waits for the logo drawable.